The action-effect services' MetroFactory classes accept only one concrete generated factory for the analytics tracker. This makes them hard to wire or test with any other source of an AnalyticsActionTrackerImpl. They should accept any Provider of that tracker, consistently across every such service.

Today the MetroFactory nested in OnUserTwofaVerifyShowActionEffectService takes its actionCallback as ProvideAnalyticsActionTrackerImplMetroFactory. That means importing the module's companion factory class and coupling every service to one specific provider. The service only needs something that yields an AnalyticsActionTrackerImpl. Its construction then casts that tracker to the action interface, and per the KDoc it fails with ClassCastException if the tracker lacks it. The fix is to type the parameter as Provider<AnalyticsActionTrackerImpl>, which the file already imports from dev.zacsweers.metro, and to drop the now-unused import. That is better than introducing a new wrapper interface. The generated factory is probably itself a Provider of that type, so existing call sites should still compile, but that needs a check.

The same change has to go into the sibling services: the twofa disable and verify ones and the login ones. Some of those declare the field as public val, and I leave that visibility alone. A test should build a MetroFactory from a plain lambda or fake Provider. It should confirm that invoke yields a service. It should also confirm that a tracker lacking the action interface still throws ClassCastException.